The manga home has no way to open the comic categories page. Its "more" entries each push a specific route, and 分类 is not among them, so readers cannot browse comics by theme from the home screen. The wanted outcome: a 分类 entry on the manga home that opens the categories page with comics first and books on the other tab. The comic-category test should then exercise this real path instead of rendering the page in isolation.

Today MangaPage's "more" buttons each build their own route through onAppBarBack: MangaRankingPageRoute.INSTANCE for 月票赞助榜, MoreMangaPageRoute with type 0 or 1 for 全新上架 and 漫画推荐, and MangaTopicsPageRoute.INSTANCE for 漫画专题. Nothing reaches the category page. I plan to add a 分类 TextButton at the top of the list. All entries will go through one `entry` lambda that hands a numeric code to onAppBarBack, wrapped in DialogExtLambda3 (24 全新上架, 25 已完结, 26 专题, 27 漫画推荐, 28 分类, the rest the ranking, with 月票 passing 29). This keeps MangaPage from importing each route. Mapping those codes to real routes is probably done on the onAppBarBack side, and that still needs a check. So does the `it!!` in the lambda, since a null argument would crash. MoreMangaPageRoute also gains a (type, title) constructor, probably for whatever builds it from a code.

In ReadingJobsTest, comicCategoriesPageOnAndFilterByATag composes CategoryPage(CategoryScreen(1)) directly. That proves the page works but not that anyone can reach it. I'm moving it into MangaTabTest as comicCategoriesOpenFromTheHomeAndFilterByATag. The new test opens the tab and taps 分类. It then checks that the home has left, meaning exactly one hasScrollToIndexAction node remains, and that the 轻小说 tab is present. After that it keeps the old checks: scrolling to index 23 triggers an offset=24 request, and picking 热血 triggers a theme=rexue request with offset=0, after which 星辰之约 disappears. The book test stays in ReadingJobsTest, and its header comment should say where the comic case now lives.